The notification screen's setup code is hard to read and risky to touch. It is cluttered with numbered throwaway variables, redundant casts and raw collection types. It also uses bare numbers for view visibility. One local is named `binding` while also standing for a toolbar binding, which shadows the activity's own `binding` field. I want this setup rewritten so it reads plainly and the intent of each step is obvious. It must behave exactly as it does now: same title, same list contents, same empty-state handling, same preference reset and same back button. Future fixes to this screen should not start with untangling the code.

Right now `onCreate` inflates the layout, checks that each required child exists, binds, and sets the content view. It then sets the toolbar title to the notification string and loads the stored notifications. If the list is not empty, only its last entry goes into `this.notifications`. It builds a `NotificationAdapter` with the activity as both the context and the translate listener, and it puts `false` under the "Notification" preference key. It shows or hides `notNotificationLayout` depending on whether the list is empty, and it wires the toolbar back button to `NotificationClickListener(this, 1)`. None of that is wrong. The problem is how it reads.

Each access to the binding copies `this.binding` into a fresh local such as `activityNotificationBinding`, then `activityNotificationBinding2` up to `5`, before null-checking it. A `ToolbarBinding binding` is declared at the top of the method and assigned inside a ternary. That name collides with the field in a confusing way. The children are cast to `LinearLayout` and `RecyclerView` even though `ViewBindings.findChildViewById` is probably generic and infers the type from the assignment. Adding the last entry goes through a raw `ArrayList` and an `Object` temporary. Visibility is set with the literals 0 and 8, which needs a comment to explain them.

The obvious fix is mechanical. I read `this.binding` directly wherever the temps were used and keep every existing null check. I drop the shadowing toolbar local and reach `this.binding.toolbar.titleText` through a guarded expression. I remove the redundant casts and add the last entry to `this.notifications` in one call. I give the remaining locals meaningful names: `titleText`, `editor`, `emptyLayout`, `toolbar`, `backButton`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, so the comment about them can shrink.

I could restructure more, for example collapse the nested existence checks or pull the binding into a non-null local once. I won't do that here. The nested checks record which id is missing, and changing them is a separate decision. Reading the field several times in `onCreate` is harmless because nothing else assigns it during that call. I want this step to change readability and nothing else.

Equivalence matters more than anything here. The null guards on `this.binding` and `toolbar` have to stay in the same places. Only the last element of the list may be added, never the whole list. The preference has to be cleared on every open, even when the list is empty. The `ImageView` cast on the `ivImage` presence check does no harm, so I can leave it. The same cast cleanup fits the `LinearLayout` lookups in `MainActivity`. The adapter and the copy and share listeners have similar numbered parameters and pointless temporaries, so I'll tidy those in the same pass without changing their behavior.

A test should pin down the visible behavior. With an empty table, the empty-state layout is visible and the RecyclerView has no items. With several stored rows, the empty layout is gone and exactly one item is bound, the last row. In both cases the "Notification" preference reads `false` after launch, the toolbar title equals the notification string, and the back button has a click listener.